The support snapshot code calls file and stream helpers through classes with unclear, meaningless names (b_2, e) and methods named a and b. Nobody reading it can tell that these delete the temporary tombstone copy, list the control directory recursively, or close a stream without throwing. I want these calls to use the standard, readable Apache Commons IO helpers instead, matching the rest of the player code. The snapshot zip, the tombstone cleanup and stream handling must behave exactly as they do now.

Today the snapshot task relies on three calls whose meaning is unclear. b_2.b(localTombstoneFolder) runs in a finally block to remove the temporary tombstone copy. b_2.a(controlDir, (String[]) null, true) supplies the files walked when zipping the control directory. e.a(bais) closes the input stream after writing a zip entry, guarded by a null check. Judging from how they are used, they behave like a recursive directory delete, a recursive file listing with no extension filter, and a quiet close. I want to map each one to deleteDirectory, listFiles and closeQuietly from commons-io. The same migration is going through the channel validator, UpdateMediaActivity and the playercommons FileUtils, so this file should follow the same pattern.

I import org.apache.commons.io.FileUtils by its short name here. The UpdateMediaActivity and playercommons files fully qualify it because they already use a project-level FileUtils. I need to confirm this file does not also import that project class, or the names would clash. The (String[]) null cast can be dropped: the boolean third argument already selects the extensions overload over the two-filter one. deleteDirectory throws IOException, and the finally block's enclosing code should already handle that, since the old call sat in the same place. That still needs a quick compile check. The build also needs commons-io, and commons-codec for the other files, declared as dependencies. I'll check the build config.

A test should build a snapshot from a nested control directory. It should check that every file appears once under its relative path, and that the temporary tombstone folder no longer exists afterwards. Both the normal and the exception paths should leave no unclosed streams.